The audio player state built in the switching factory receives the shared UniversalAdapter singleton. Consumers should receive the most recently created adapter instead, so that audio playback and other holders of the adapter use the same current instance rather than a stale, fixed one.

Right now, case 19 of SwitchingFactory2 builds a SinglePlayPlayerState and hands it UniversalAdapter.INSTANCE as its adapter argument. SwitchingFactory3's case 0 passes the same singleton to VariantWrapper alongside the AudioManager. The adapter reference is changing from a fixed INSTANCE to a lastInstance static that tracks the latest adapter, so every place that reads INSTANCE has to switch over. If one spot keeps INSTANCE, different consumers end up holding different adapters. That is why I am updating both factories together rather than only the one that prompted the change.

The other arguments in case 19 stay the same: the application, the executor, the ImageConverter built with byte 22, and the logger. The open edge case is whether lastInstance can still be null when these factories run. That depends on initialization order, which I still need to check. A test should assert that the player state and VariantWrapper get the same adapter object that lastInstance holds when the factory is invoked.